The clips viewer is moving to a Compose screen, but the view model behind it only reacts to page changes by index, loading more near the end. Taps, scroll triggers, likes, marking clips viewed or played, and opening on a deep-linked clip are not handled. The view model should cover these interactions so the screen and the server stay in sync.

Today ClipsViewModel has an index-based page-change handler that launches loadMoreClips with the ids of the loaded clips when needed. Nothing else in it serves the interactions the new screen wires up. The fragment's left and right tap zones call backward and forward moves with a clip index. The current-page collector reports each new page. The player reports when a clip starts playing. The overlay toggles the heart. I want the moves and the scroll trigger to delegate to the existing index handler rather than duplicate the load-more rule, so there is one place that decides when to fetch more. A new overload taking a Clip marks it viewed through markClipViewed. onSent looks the clip up with getOrNull so an out-of-range index does nothing. A separate onClipWatched calls markClipPlayed.

For liking, I call likeClip or unlikeClip based on the clip's current liked flag. I then update the matching clip in state locally, flipping liked and shifting likes by one, so the heart and count change without a reload. It is a suspend function, so the caller owns the scope. For the deep link, initialPage starts at 0. openClipById matches by the id's string form and changes the page only when the clip is already in the loaded list, so an unknown or null id leaves the page alone. Tests should pin down the like and unlike counts, an out-of-range onSent, and openClipById with both a missing and a present id.